The drama ad loading view still calls the ad comparison loader and the safe double parser through their old entry points. These are the old parse method, the old `rate` field on the load request's price entry, and the old start-load call. Those APIs have moved on, so this view no longer lines up with the rest of the loading code. It should be brought in line so the comparison load builds and behaves like the other callers.

Right now `DramaAdLoadingView` works out a discount for the secondary space from `rewardVideoEcpmDiscount`, using `SafeDoubleParser.parseDouble` with a fallback of 0, in both branches of its `when`. It then fills `prices` with two `ACompareLoadCenter.LoadRequest.Rate` entries, setting `rate` to 1.0 for the primary space and to the discount for the secondary space. Last, it kicks off the load with `startLoad`.

`ShowDramaAction` already builds its `Rate` objects through `value`, parses with `parseDoubleOrDefault`, and reads `rewardVideoEcpmDiscount` instead of `ratio`. `DramaLoadCallback` now calls `launchPage` where it used to call `cancelRequest`. That means the loader and parser surface is changing together, and this view has to follow. I'll switch both parse calls to `parseDoubleOrDefault` with the same 0 fallback, set `value` instead of `rate`, and call `loadPrices` instead of `startLoad`.

I'll keep the same inputs, fallbacks and space-to-price mapping rather than rework the branching, because the aim is parity with the other callers and not new behaviour. I assume `loadPrices` is the new name for starting the comparison load. I still need to check that it runs the listener callbacks the way `startLoad` did. A test should confirm three things:
- A missing or unparseable discount yields 0 for the secondary space.
- The primary space gets 1.0.
- The load still reaches the listener.